Tapping a live room on the home tab does nothing, because the permission step there is an empty placeholder. The tap should ask for camera and storage access. If it is granted, the live room opens for that id. If it is refused, the user sees a short "permission denied" message.

Right now requestPermissions(String id) in HomeFragment has an empty body, so the id it receives goes nowhere. The live tab's LiveFragment has the same placeholder and is getting the same fill-in. The room screen is LivePlayActivity, and it reads the live id from its INTENT_LIVE_ID extra. I'll use RxPermissions bound to getActivity() and request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single call. The Consumer<Boolean> gets true only when every permission is granted. On true I put the id into a Bundle under LivePlayActivity.INTENT_LIVE_ID and call the base fragment's startActivity. On false I show ToastUtils.showShort("权限被拒绝").

I'll copy the structure of the LiveFragment version so both tabs behave the same. I'm not pulling it into a shared helper yet, because LiveFragment also takes a liveStatus argument that it doesn't use. One open point: getActivity() could probably be null if the fragment is detached when the tap arrives. A test should check that an all-granted result starts LivePlayActivity with the right id, and that any denial shows the toast and starts nothing.